When a title starts playing, the player's title overlay shows only the bare episode label, so viewers cannot see which episode they are watching. It should also show the episode's title, and it must still work when the item has no streaming brand. Separately, the player's error overlay has to be callable under a stable, predictable class name.

Right now `playerScreen` builds the title overlay itself, inside the `AnimatedVisibility` block, by calling `brandTile(series.title, logoUrl.value, needsLogo.value, brand, current.episodeLabel)`. That passes only `episodeLabel`. `TitleOverlayContent` already builds a richer line for episodes: it joins the episode label with the item title when there is a series title, separated by " · ", and gives null for non-episodes. So I will delegate to it, passing `series`, `brand`, `current` and the two state holders. I will invoke it from inside the visibility content rather than copy its string logic into this file. Its brand parameter has to become nullable, and so does the cast it does before calling `brandTile`.

The restart invoker calls `PlayerUiKt.errorOverlay` from Java. I will pin the file's class name with `@file:JvmName("PlayerUiKt")` so that call keeps resolving even if the file is renamed. Tests should check the overlay text for an episode that has a series title, for an episode without one, for a movie, and for a null brand.